The create-space wizard test walks through naming a space, picking two apps, choosing a grid, setting a photo and the password option. The photo step probably doesn't get real image handling under Robolectric's default graphics. The test should exercise real bitmap behaviour so that step is meaningfully checked.

CreateSpaceActivityTest runs under the Robolectric runner with only the MountedStorage shadow configured, so it uses the default graphics mode. In that mode Bitmap and Canvas are shadows without real pixel data. Decoding, scaling or compressing the chosen photo before it is written out probably produces empty or fake results, or behaves differently than on a device. That leaves the photo part of the Create flow either failing or passing for the wrong reason. Switching this class to GraphicsMode.Mode.NATIVE gives it real native graphics, so the image pipeline runs as it does on a device.

I could set native graphics project-wide, or shadow Bitmap by hand. Instead I scope the annotation to this one class. The new EditSpaceActivityTest only touches apps and the grid, so it can stay on the default mode. Native mode needs the host to support Robolectric's native graphics runtime, and I still need to check that for CI. The test should pin down that the saved photo is real image data, not merely that a file path was stored.